Every binder implementation exposes its root view through an accessor named getView2. The other binders' builders return the wide ViewHolder type from createHolder. The view accessor should use the plain getView name across all binders. The builder hook should return the specific binder type, so callers get precise types without casting.

Today Text2PercentRemainderBinderImpl overrides getView2 to return its view2 field. Its equals compares view2 against that.getView2() on any Text2PercentBinder, alongside text1 and the remainder. The nested builder's createHolder, which just calls build(), is declared to return ViewHolder. Other binders like Text2PercentBinderImpl, Text2CenterBinderImpl, RemainderTimeTextBinderImpl and the AutoValue ones follow the same pattern. So the accessor rename and the createHolder return type have to move together everywhere, probably driven by the base classes. The alternative of keeping getView2 and adding getView beside it would leave two names for one thing.

The accessor becomes getView and equals calls that.getView(). createHolder narrows covariantly to Text2PercentBinder, which build() already yields. The view2 field name and the equality semantics stay as they are. A test should pin down that getView returns the builder's view. It should also check that equals still depends on view, text1 and the remainder, and that the builder's create path still validates through build.